When a customer moves an existing appointment to a new time and the agency refuses that time, the details screen shows nothing. The customer cannot tell the change failed or why. The agency's refusal message should appear as an error, the same way it does when booking.

Today the details view model exposes `recreated`, which maps `appointmentRepository.createAppointment` into whether booking the edited appointment again succeeded. Nothing reads the agency's reply itself. `createAppointmentResult` carries a result object with an outcome and a `descrizione`, so when the agency refuses the new time its message is lost. I want a `refused` LiveData mapped from `createAppointmentResult`. It gives the `descrizione` only when `ResponseHelper.isEsitoOk` says the outcome is not OK, and null for an accepted reply or no reply. I am deriving it from the result rather than widening `recreated`, because that mapping goes through `DispatchLambda` and only tells success apart.

The fragment observes `refused` and pushes a non-null message into `mLiveEventManager.errorMessage`. It then clears `createAppointmentResult` so the same refusal does not show again when the observer re-attaches. The observer has to ignore the null that this clearing produces. A test should pin three cases: an accepted result yields null, a refused one yields its description, and a cleared result yields null.